The My Account screen crashes when it is opened and no account row has been stored yet, for example for a new user or right after the table is cleared. It also loses data. When the rewards reply from the server is missing any of the expected fields, the previously stored account row is wiped and nothing replaces it. The screen should open cleanly with empty values when nothing is stored, rather than showing "null" text. A partial or bad server reply should leave the last good account details in place, so users don't lose their tier and points view.

When the screen sets up its views, it calls `mStatus.equalsIgnoreCase("GOLD")`. When no MY_ACCOUNT row exists, `mStatus` is probably null after `mGetAccountDetails()`, so that call throws. The animation setup has the same problem: it passes `Integer.valueOf(mTotalPoints)` straight through, and that fails on null. In the background fetch, `mDeleteTable("MY_ACCOUNT")` runs before any `jsonObject.getString(...)` call. If one key is missing, the JSONException fires after the row is already gone. The request then probably ends on its error path with an empty table.

For the null status, I flip the comparison to `"GOLD".equalsIgnoreCase(mStatus)`. The else branch gets an explicit `mStatus != null` guard. Otherwise a missing status would set "null POINTS TILL NEXT TIER". With no status, the tier text is simply left alone. The progress animation treats a null total as 0. I could instead wrap the whole setup in a try/catch, but that would hide real failures. Explicit null checks keep the behaviour readable.

For the fetch, the simplest fix that keeps the existing insert call is to read all eight fields into a local array before deleting. Any missing key then throws before the table is touched, and the old row survives. The array stays in the same order as the `sInsert_Account` arguments, and `saveMyPointStatus` takes the first slot, the tier status. A transaction around delete-and-insert would also work, but it would mean reaching into the database helper for little gain.

A test should start with a user id the stub server doesn't know, so its reply lacks tier and points. It should clear MY_ACCOUNT and confirm the activity sets up without throwing. It should also check that a row present before a fetch with missing fields is still there afterwards. The existing happy-path assertions, such as "880 POINTS TILL NEXT TIER", should keep passing.